Calling closeAccountWithUserInfo on the SDK stores the callback listener but shows nothing, so a player who asks to close their account never sees the close-account description dialog. The call should open that dialog on the given activity. That way every channel gets the flow through the shared base class instead of each caller wiring it up.

Right now AbsGameSdk.closeAccountWithUserInfo only assigns closeAccountListener and returns. No UI comes up. The dialogs test hides this: it adds CloseAccountDescDialogFragment to the fragment manager itself under the tag "desc", so it checks the dialog's behaviour but never checks that the SDK entry point opens it. I'll have the base method begin a transaction on activity.getFragmentManager(), add a new CloseAccountDescDialogFragment(this) under a fixed tag "CloseAccountDescDialogFragment", and commit with commitAllowingStateLoss. The allowing-state-loss commit matches how the test already committed, and it won't throw if the host activity has already saved its state. I'm doing this in the shared base class, not per channel, so every channel gets it and can still override it if needed.

The test then stops creating the fragment itself and looks up the dialog by the new tag after the SDK call. That pins down both the tag name and that the SDK opens the dialog. The existing checks stay as they are: the game name in the description text, and the loading indicator going to GONE. The now-unused import comes out of the test.